The device manager implementation no longer builds against the APIs it depends on. The Bluetooth SDK, login, USB, network and device-manager helpers now expose their singletons and state Kotlin-style, as properties and member calls, so the old helper calls and getter overrides fail to resolve. Removing an LC3 device also asks the USB layer to forget the device, but that layer has no such operation. The manager should compile and behave as before, including connect, rename, remove and config loading. When a removed address matches the connected USB earphone, the USB side should drop it too.

Today DeviceManagerImpl reaches its collaborators through free helper functions: getInstance(IBluetoothConnect), getInstance(IDeviceSetting), getInstance(RegionManager), getInstance(IUsbConnect), getDeviceRequest(), plus EarphoneConnectManager.getInstance() and SyncConnectOperation.getInstance(). It overrides getConnectingDevice(), getCurrentActiveDeviceModel() and getDeviceModelList() as functions, and it keeps deviceModelList as a private var. Its background work goes through top-level helpers that take the manager as an explicit argument, such as removeDeviceWork, connectedDeviceWork, deviceStatusWork and renameDeviceNameWork(address, name, this). The surrounding modules now present these as companion `instance` properties and interface properties, so none of those call sites resolve any more.

I'll follow the new shapes rather than keep local shims. Wrapping every `X.instance` back into a private getInstance helper would leave two ways to reach each singleton. Each call site becomes the property form: `IBluetoothConnect.instance`, `IDeviceSetting.instance`, `RegionManager.instance`, `IUsbConnect.instance`, `EarphoneConnectManager.instance`, `SyncConnectOperation.instance` and `deviceRequest`. The three getters become `override val` properties. `deviceModelList` becomes an `override val` of the same mutable list, so it is still cleared and refilled in place, never reassigned. Reading `curDeviceModel` and `EarphoneConnectManager.instance.mConnectingDevice` through `get()` keeps the values live. The rename helper is now an extension on DeviceManagerImpl named renameDeviceNameWork(address, name), so the explicit `this@DeviceManagerImpl` goes away. I expect the same for removeDeviceAction, initOnMainThreadConnectedDevice and initOnMainThreadV2Device. Those names, and the handler and error values passed to getDeviceConfigList, still need a look to confirm they exist with matching signatures. The same goes for the member updateLiveData, since the top-level function is now updateLiveDataWork and takes a nullable model.

Several smaller API shifts come with this. DeviceModel's connected flag is now `isDeviceConnected`. RegionManager exposes `getLocalCountry()`, and MiEarphoneDeviceInfo has `isConnected()` as a function. convertToDeviceEntity is an extension on the config entity. DeviceHistroyCache is read through `getHistroyList()` but through the `histroyMap` property, which matches what DeviceManagerComponent now uses. That mix is odd, and I want to check the cache class before trusting it. The config DAO's queryAllConfig may return null, so I pass an empty list to addDeviceConfigEntityList instead of letting null reach the cache.

For the LC3 removal path, the manager already calls `manager.deleteDevice(address)` on IUsbConnect, and that interface has no such method. I'll add `deleteDevice(address: String)` to IUsbConnect. UsbConnectImpl will clear UsbDeviceManager.mEarphoneDeviceInfo only when its address equals the given one. Because that parameter is non-null, deleteDeviceForLc3 also takes a non-null String. The caller passes `list[0]`, and I need to confirm that element type is non-null String so the call still compiles without a cast.

On edge cases: a removal whose address doesn't match the USB earphone must leave the USB state untouched. When queryAllConfig returns null, the cache simply gets nothing instead of failing. deleteDeviceForLc3 still deletes the database row even when no history entry exists, and the counter cleanup still runs only when one does. The status-0 branches must keep setting the flag false on every matching model, and the v2 branch must keep refreshing the live data only for the current model.

Tests should pin down a few things. A connected status of 2 or 4 leads to the connected-device initialisation, and a 0 marks matching models disconnected. removeDevice and LC3 deletion clear the USB earphone only for a matching address. `deviceModelList` read through the interface is the same instance that resetDeviceModelList refills. loadDeviceConfigList makes no request when the current region is empty. renameDeviceName still updates history and the current model.